The theme attribute helpers repeat the same obtain, read and recycle sequence for colour lookups. getSecondaryTextColor duplicates the body of resolveColor, differing only in its fallback value. Consolidate this so there is one place that reads a colour attribute, without changing public behaviour.

Right now resolveColor(Context, int) obtains a TypedArray for a single attribute, reads index 0 with a default of 0, and recycles it in a finally block. getSecondaryTextColor does exactly the same thing for android.R.attr.textColorSecondary, except that it passes the caller's fallback. Any future fix to the recycle handling would have to be made twice. I'll add a private three-argument overload that takes the fallback. The public resolveColor will delegate to it with 0, and getSecondaryTextColor will delegate with its own fallback. Keeping the overload private avoids widening the public API. Since resolveColor is documented as returning 0 when unset, passing 0 preserves that.

Behaviour should stay identical. A test should check that resolveColor still returns 0 for an unset attribute. It should also check that getSecondaryTextColor returns the supplied fallback when the theme lacks textColorSecondary, and returns the themed value when the theme defines it.